Opening the V2 booking requests screen, or the screen that asks for location permission, does not work today. Both fragments inflate their layouts through DataBindingUtil, and the app's binding mapper does not know either layout, so it never produces a binding for them. The failure probably shows up as a null binding or a crash when the fragment's view is created. I want both layouts, fragment_booking_requests_v2 and fragment_request_location_permission, to inflate and bind like every other layout in the app. Every screen that already works must keep behaving exactly as it does now.

The app's DataBinderMapperImpl works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block, turns an R.layout id into a dense internal id from 1 to 172. Second, that internal id is dispatched to a group method by (id - 1) / 50. Each group switches on the id, checks that the root view's tag reads "layout/<name>_0", and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException. A separate sKeys map goes from tag strings back to layout ids, which is probably what getLayoutId(String) reads. The androidx DataBinderMapperImpl only adds this mapper to a MergedDataBinderMapper, so DataBindingUtil depends on this class to know every layout.

BookingRequestsFragmentV2 and RequestLocationPermissionFragment inflate fragment_booking_requests_v2 and fragment_request_location_permission, and neither layout has an entry here. The lookup returns 0 for an unknown key, so the mapper has nothing to dispatch and DataBindingUtil gets no binding back. The fix is to register both layouts at every point where a layout is known: the internal id constants, the lookup table, a case in the right dispatch group, and sKeys.

Numbering is the real choice. The internal ids now follow alphabetical order, so slotting the two names into that order would renumber every layout after them. That would touch dozens of constants and could move some across the 50-id group boundaries. Appending them as 173 and 174 leaves every existing id and every existing case untouched. Both new ids land in the same group as 151..172, because (173 - 1) / 50 and (174 - 1) / 50 both come to 3. That means getDataBinder already sends them to the last group method, and I only need to add two cases there. The comment near the end of that method already warns that ids 173 to 200 arrive there and come back null without a case, which is exactly the gap to close. I'll record the grouping arithmetic next to the new constants so nobody moves them carelessly later.

There are some edges to handle. Each case keeps the same tag check as its neighbours, so a view inflated from the wrong layout still fails loudly instead of being cast. The two new sKeys entries use the exact tag strings the cases compare against, so lookups by tag and lookups by id stay consistent. The SparseIntArray is created with a capacity of 172, so two more puts make it grow once during static init. That is harmless, and a binary search over 174 keys still takes at most 8 comparisons, but the capacity and the "172 entries" wording in that comment need a look. So does the "outside 151..172" comment at the end of the last group.

Other pieces have to exist outside this class. The mapper constructs FragmentBookingRequestsV2BindingImpl and FragmentRequestLocationPermissionBindingImpl, so those implementation classes have to be present, along with the abstract bindings the fragments cast to. They should follow the same pattern as the other bindings, with inflate and bind going through ViewDataBinding.inflateInternal and DataBindingUtil's default component. Both layout files also need to be data binding layouts, so their root carries the tag the mapper checks. That still needs confirming in the resources.

For tests, I'd inflate each of the two layouts through DataBindingUtil and check that the result is an instance of the matching Impl class. Calling getLayoutId with each new tag should return the matching R.layout id. Binding a view whose tag doesn't match should throw IllegalArgumentException. To pin down that appending didn't disturb the last group, an existing layout such as view_circular_count_down should still bind to its own implementation.